The panel activity keeps its drum-loop MediaPlayer in a public field called mp1. The name says nothing about what the field holds. Yet the drum toggle, the next and previous track handlers, onPause and onResume all depend on whether that field is null, and the tests read it directly. Anyone reading the class or its tests has to work out that mp1 means "the drum loop that is currently playing". The field should get a name that says what it is, and the comments and tests should use that name. Behaviour stays exactly the same.

Right now the activity declares a public MediaPlayer named mp1, which starts as null. The doc comment on it already explains that null means no drum loop is playing. The drum click handler checks that: if mp1 is null it creates a player for tracks[track_number], starts it and sets it to loop. Otherwise it stops the player, releases it and sets the field back to null. The next and previous handlers stop and release the player if one exists, clear the field, and then call drumView.performClick() so the newly selected track starts. onPause pauses the player, and onResume starts it again because the field is still set. The code works. The only trouble is that the name gives no hint of this role, so the comments have to carry all the meaning.

I'm renaming the field to drumPlayer, which matches the wording the doc comment already uses. I'll keep it public and keep its initial null, because PanelTest reads it directly and tracks its lifecycle across clicks. Hiding it behind a getter would be a bigger change than this needs. I'm not touching the control flow. The toggle, the stop/release/null order in the track handlers, and the extra performClick all stay as they are. The inline comment in the next handler and the onResume doc comment both mention the field by name, so I'll update them, and rewrap the onResume comment since the longer name makes its line too long.

Every use has to be renamed, because any leftover mp1 would fail to compile: the toggle, both track handlers, onPause and onResume. In PanelTest, drumTogglesTheLoop, the track-navigation test and pauseAndResumeHoldTheDrumAndBanner all read panel.mp1, and those need to become panel.drumPlayer. I'll also search the rest of the project for any other reference to mp1 on this activity. Other code probably doesn't touch it, but I should check.

The tests already cover the behaviour. They check that toggling starts a looping e1 player and then puts it into END with the field cleared. They check that next and previous release the old player and start the adjacent track. Going past the last track leaves the player on e15 and hides the next button at track_number 13, and going before the first leaves it on e1 at 0. Pause and resume move the drum between PAUSED and playing. Keeping those assertions unchanged apart from the field name is what shows this is only a rename.